On the offline tasks screen, a task row does not hold up when it is bound again. After a step is tapped, the next step's button appears. But once the row is rebound, for example after scrolling, it should still show that button, and that needs checking. A row reused for a task that has no employee status should not keep the previous task's status or its start button. Instead it should read "no employee status" and offer no step. The list has to show each task's own state wherever it sits, or users may act on the wrong step.

The offline list is a RecyclerView fed by TaskOfflineAdapter. Its holders get reused as rows scroll, and notifyItemChanged makes the same thing happen in a test. I suspect the step buttons are shown through click handlers rather than worked out from the task's state on each bind. If so, a rebind shows the wrong buttons. The null case is probably the same problem: when employeeStatusOnJob is absent, the bind may skip setting tv_employee_status and btn_start, so the holder keeps what the previous task left. I still need to read the bind code to confirm which of these it is. The sibling adapters have the same kind of fault. TransMangerTasksAdapter now collapses a reused row and guards a missing transport mean, and the dispatcher's UserTasksAdapter is being tested for check-in and status leaking across rows. That makes me think the pattern is common here.

The fix I want is for onBindViewHolder to set every view from the task alone. That means the status text, with R.string.no_employee_status when the status is null, and the visibility of each step button, including btn_start set to GONE when there is no status. I would rather do that than clear views in a recycle hook. A reset in one place and a fill in another can drift apart. Binding everything from the task also lets a rebind after a step show the next step, as long as the tapped step updates the task's stored state rather than only toggling a view.

The edge cases are a holder bound first to a task with a status and then to one without, and a row rebound in place right after a step. For the null case I should also make sure no call on the missing status throws while binding.

In the existing step-through test in UserTasksTest, I'll add a check after each step. It calls rows.getAdapter().notifyItemChanged(0) and asserts that step[1] is still VISIBLE on row 0. The new test builds TasksOfflineActivity and creates a TaskOfflineAdapter over two tasks. It uses the task helper from TransportationAdminTest, giving task "1" the employee status "assigned" and leaving it absent on task "4". It binds one holder to position 0 and then to position 1. It asserts that tv_employee_status reads no_employee_status and that btn_start is GONE. I need imports for the helper, TextView and the adapter.